OwnerViewModelStoreProducer exposes its work through a method named b() and calls b() on its owner producer. Code that holds it as a Kotlin function and calls it the normal way never reaches that method. It should behave as a proper no-argument function returning the owner's ViewModelStore.

The class extends kotlin.jvm.internal.Lambda and is meant to act as a Kotlin Function0. Its body asks ownerProducer for the owner on every call, casts the result to ViewModelStoreOwner, null-checks getViewModelStore() and returns it. The entry point is named b(), though, and it calls ownerProducer.b(). The Function0 contract is invoke(), so callers going through the interface probably never reach this logic. The call on ownerProducer also does not match what a Function0 offers. The same naming runs through the sibling producers, which are changing in step.

I'll rename the method to invoke() and call ownerProducer.invoke(). I could keep b() and add an invoke() that forwards to it, but that leaves two entry points for no reason, so a plain rename is simpler. The cast, the ClassCastException for a non-owner, and the null-check message stay as they are. Any direct callers of b() need a look. A test should call the object as a Function0, check it returns the owner's store, check it asks the producer again on each call, and check that a producer returning a non-owner fails with ClassCastException.